In the money input fields on the issue-exclusive-coupons screen, once a value already has two decimals (for example "12.34"), the user can no longer type anything. That includes digits before the dot. Only input after the decimal point should be blocked, so users can still change the whole-number part.

The filter in setType checks whether dest contains a ".". If so, it takes the substring from the dot's index, and when that substring's length is 3 (the dot plus two decimals) it returns "" no matter where the insertion is. So every insert is dropped, even one that lands before the dot. The filter receives dstart, the position in dest where the new text goes. Comparing dstart with the dot's index tells me which side of the dot the edit is on. Adding dstart > index to the length check keeps the two-decimal cap and lets integer-part edits through. I'll also fix the comment, which now should say inserts after the dot are dropped.

Edge cases: an insert exactly at the dot's position (dstart == index) goes before the dot and should be allowed. Deletions pass an empty source and presumably already return early or are unaffected. The earlier rules for a second "." and a leading "." stay as they are. A test should pin down that typing a digit at position 0 of "12.34" is accepted, typing at the end is rejected, and inserting at the dot index is accepted.